The chat screen mishandles a few cases. When a dialogue is imported or reopened and a speaker's name contains regex-special characters, such as a bracket in "小(明", it is not split into the right lines. A photo taken with the camera is lost if Android recreates the screen while the camera app is open, so no preview appears. Some database handles and cursors are also left open on error paths. Names should match as plain text, a camera capture should survive recreation, and the resources should always be released.

When a stored dialogue is reopened, the content has the form "#A&B#…". The code splits the body on contentTitle[0] plus a full-width colon, then splits each piece on contentTitle[1] plus a colon. String.split treats its argument as a regex, so a name such as "小(明" either fails to compile as a pattern or matches the wrong text. SendPathReceiver builds its split pattern from the same kind of name on import, so the two paths have to be fixed together. Otherwise the import and the reopened view would disagree. I'll wrap both separators with Pattern.quote in both places. Escaping metacharacters by hand is the other option, and it is easy to get wrong.

The camera problem is about state. photoFile is a field, and it is set before the capture intent (request 18) is launched. If the activity is destroyed and recreated while the camera is up, onActivityResult finds photoFile null and has nothing to preview. The fix is to override onSaveInstanceState and store photoFile's absolute path only when it is non-null. In onCreate I read the path back when savedInstanceState is present and carries it. That read comes right after the intent extras, before any view setup, so the result handler always sees the file. I could persist the path in preferences instead, but the instance-state bundle is the mechanism Android provides for exactly this case.

The cleanup is small. In the block that looks up userSmsId, the cursor is never closed, so I'll close it after moveToFirst. In the load path, dbUtils.close() currently sits inside the try, so a DbException from findAll skips it. I'll move the call below the catch so it runs either way.

Tests should pin down both paths. For import, a file containing "#小(明&老王#小(明：早老王：好" should produce lines "1:早" and "2:好", and so should reopening it by userSmsId. For the camera, the test takes a picture via btn_take_picture and checks that request code 18 is used. It then writes an image to the EXTRA_OUTPUT location, recreates the controller, and delivers RESULT_OK. The preview layout should be visible and photoPath should hold the red image. The test has to set external storage to mounted first, since the capture path probably depends on it.